Video in-stream ads cannot be wired up through dependency injection today. The SDK's Dagger graph has no way to supply the controller that drives a video ad stream, or the manager that requests the video ad tag URL from the ad server. So a video stream cannot be injected and its video component builder cannot be exposed. Each video stream should get its own fresh controller, and each controller its own tag-request manager, so that video ads can be requested and loaded like the other ad formats.

The SDK module already provides many per-use objects, for example provideBrireNoAdViewController, which returns a new BrireNoAdViewController on each call. The video pieces exist: VideoAdController extends AdBaseController and implements VideoAdTagRequestListener, and it holds a lateinit VideoAdTagRequestManager that it calls from startAdRequestForType and resetState. Nothing in the module supplies either type. Because of that, the generated component cannot offer the BrireNoVideoAdInStream injection or getVideoBuilder, and VideoAdController_MembersInjector has nothing to fill in. Once the module provides both, the generated factories and the component can refer to them again.

I'm following the existing pattern: two unscoped @Provides methods, with @JvmName carrying the media_lab_ads_release suffix so the generated factories (SdkModule_ProvidesVideoAdController…Factory and …VideoAdTagRequestManager…Factory) bind by name. Scoping them would be wrong here. The manager tracks one in-flight request and is reset through onAdRequestCompleted, so sharing a single manager or controller across streams would mix up request state. The factory docs already say that each get() calls the module again. A test should pin down that two get() calls return distinct instances, and that injecting a BrireNoVideoAdInStream gives a controller whose videoAdTagRequestManager is set, so it does not throw when the lateinit field is first read. The VideoComponent wiring probably still needs a look.